The base library's scheduler helper goes by a name, RxSchedulers, that doesn't match the Utils naming used across the shared utils package. The same goes for ToastUtil and RxLifecycleUtil. Callers should use the consistently named helpers so the codebase reads uniformly and the old names can be dropped. Behaviour must not change: the same threads and the same lifecycle binding.

In ImUserChatTabFragment, two requests hop to the main thread via RxSchedulers.mainThread() before being bound to a lifecycle. One is the follow-state request from mineService.requestFollowInObservable, bound to the host fragment's view lifecycle owner. The other is getUserApi().requestUserInfo, bound to the host activity. The scheduler helper is being renamed to SchedulerUtils across the module, so this fragment needs its import and both observeOn calls switched. It's a mechanical rename. The subscription order stays as it is: observeOn first, then compose with RxLifecycle.bindLifecycle, then subscribe. So the threading and disposal behaviour don't change. I'm renaming rather than adding a deprecated alias because the other callers are moving in the same sweep. Keeping two names would only delay the confusion.

The same sweep touches other files. GuideFragment, HomeActivity, VoiceRecordPresenter, PayActivity and PayViewModel move to SchedulerUtils. Several of them also move from ToastUtil to ToastUtils, and PayViewModel moves from RxLifecycleUtil to RxLifecycle. Callers differ: some use mainThread() inside observeOn, some pass it to compose, and PayActivity uses main(). So SchedulerUtils has to keep every one of those entry points with the same signatures. I still need to grep the other modules for leftover RxSchedulers references. There's no runtime behaviour to test beyond the build compiling and the follow and user-info callbacks still running on the main thread.